Several onboarding screens in this file (welcome, the two about pages, the disclaimer, the start screen and the small helpers) go wrong on their skip path. When a screen does not need to redraw, the code calls something on the app's resource class instead of telling the composer to skip. This probably fails to build, and at best leaves the composer's group bookkeeping out of step during recomposition. Each skipped screen should skip its content cleanly through the composer, so onboarding builds and recomposes without state getting out of step.

Each composable here follows the same shape. It asks `composer.O(dirty & 1, ...)` whether the body must run. If so, it emits its content: a `screenScaffold`, text through `c3.b`, or a column that closes with `composer.p(true)`. Then it ends the restart group with `composer.r()` and, if that returns a scope, registers the update lambda. The else branch is the skip path, and in all eight places it calls `it.brimevio.app.R()`. That is a call on the app package's resource class, not on the composer.

It is unclear what `it.brimevio.app.R()` is meant to resolve to. `R` there is the resources holder, and I doubt it has a static method of that name, so this probably does not compile. Even if it did, it would do nothing useful. The skip branch has one job: tell the composer to jump past the group's slots so the following `composer.r()` closes the right group. Without that, the slot table position after a skipped composable is wrong, and later reads go out of step. The receiver the branch needs is the `composer` parameter already in scope, and its `R()` method is the skip call that pairs with `O(...)`. The fix in every spot is to call `composer.R()`.

I considered restructuring instead, for example dropping the else branch and always running the body. That would throw away the skipping the `dirty` bit tests are there for, and it could re-run side effects such as the `rememberedValue` lambda setup on each recomposition. Keeping the existing branch and fixing only the receiver preserves the generated contract exactly. The `changed` flags, the `196608` and `((dirty << 3) & 896) | 196608` masks, the group keys passed to `c1.n_2.d` and the restart-group handling all stay as they are.

On edge cases: the content paths that open their own nested group, such as the one that calls `content.f(composer, 6)` and then `composer.p(true)`, have to stay balanced. Their skip branch should only skip, never close anything itself, and that holds with `composer.R()`. The welcome screen passes `null` for `onBack` with default mask `30`, and the others pass `26`. I leave those alone, since they concern the scaffold's defaults and not skipping. The `O(...)` conditions differ per screen, for example `(dirty & 147) != 146`, and they decide when the skip branch runs. I should not touch them.

The same wrong receiver probably appears in other screens' skip branches, so I need to search the project for `it.brimevio.app.R()` and give each hit the same treatment. I should not assume this file is the only one. I also need to check that nothing relied on the old call for a side effect. That seems unlikely for a resource class, but it is worth a glance.

A test should first confirm the module builds. It should then compose each onboarding screen and trigger a recomposition with unchanged inputs, so the skip path runs. The test then checks that the screen still shows the same title and body, that no slot-table or group-mismatch error is raised, and that changing one input, such as the view model state or the `onNext` callback, still redraws the content. For the screen with the nested group, the test should recompose several times in a row to catch any imbalance that builds up.